Several casts in this logger are redundant: they restate types the compiler already knows and trigger lint warnings that hide real ones. I want them removed, here and in related classes, without changing any logged or decoded string.

In the XOR loop that fills `buffer`, the right-hand side is a char XOR a char XOR an int product. Java already promotes that to int, so the `(int)` cast does nothing. The `(char)` cast is still needed to narrow the result back into the array, so I keep it and drop only the inner cast. In the two-argument `logDebug`, the `(Object)` cast on `null` matters only if the three-argument target is overloaded or takes varargs. I still need to check that signature. If its third parameter is `Object...`, a bare `null` would pass a null array instead of an array holding one null, and the callee might behave differently.

The same kind of cleanup applies elsewhere: double casts in similar decode loops, casts on ternaries that already produce the right type, and an `(Object)` cast in `System.arraycopy`. A test should check that decoded strings stay identical. It should also check that the two-argument `logDebug` still reaches the three-argument form and logs as before.